Molotov projectiles do not keep their own settings. Every ThrowMolotovEffect in flight reads the damage, burn, fire and explosion values from whichever molotov was constructed last. A second throw with different settings therefore changes how an earlier molotov that is still airborne behaves when it lands. Each thrown molotov should use only the settings it was created with, so that throws stop interfering with one another. This matters most when several molotovs with different configurations can be in the air together. The behaviour that explosions never break blocks must stay as it is.

Right now ThrowMolotovEffect stores damageIn, burnTarget, startFires, isExplosive, explosiveFire and explosiveRadius as static fields. The settings constructor writes them through the class name, and the hit handler reads damageIn from them when it damages the target. The field comment says this outright: every molotov in flight uses the values from the latest settings constructor. The bug follows directly. The state belongs to the class rather than the entity, so the last throw overwrites what the earlier projectiles depend on. ThrowEffect has the same pattern. TnTMalletItem's throw even carries a comment warning that constructing one changes every ThrowEffect already in flight, so I'm fixing both classes the same way and dropping that warning.

The fix is to make these fields instance fields and assign them through this in the settings constructor. I could also keep some per-throw state elsewhere or snapshot the statics on construction. Instance fields are the simplest option, though, and they match how the entity is actually used. I'm also switching the boxed Boolean and Float fields to primitives. With statics, an unset Boolean stayed null until some settings constructor ran. With instance fields, the EntityType/World constructor never assigns them, so null could surface later when the fields are read as booleans. Primitives make a molotov built without settings read false and 0 instead. The settings constructor's parameters stay boxed, so a caller passing null would still fail on unboxing at construction. I'll keep that in mind, but existing callers pass literals and config values.

The comments that describe the static sharing need rewording. That includes the field javadoc and the hit-damage comment, which should now say "this projectile's value". The class comment no longer needs to explain that its statics are separate from ThrowEffect's. One thing still needs a look: the instance fields are not synced or saved. A molotov that is reloaded or spawned through the type constructor will therefore carry the false/0 defaults, and whether that matters depends on how the entity is spawned.

A test should throw two molotovs with different damage and explosion settings. It should then check that the first one, landing after the second was created, applies its own damage and radius. A second check should confirm that a molotov made through the type-only constructor hits for 0 without throwing on null unboxing.